The dependency definitions, including the one that builds PlayerHolder, are written against unclear internal-looking types and helpers rather than Koin's public API. That makes them hard to read and fragile to maintain. They should use Koin's normal scope, parameter and Android application accessors, with unchanged behaviour.

Today SettingsStoreDefinition is a Function2 over the unclear types ni.h_2 and ki.a_2. It builds PlayerHolder from t0_2.b(scope), which is probably the Android application pulled from the scope. It is registered through bindSingle, and params is never read. The same pattern repeats in the PreferencesStore and SettingsRepository definitions. The module helpers themselves hand-assemble bean definitions and instance factories, with a numeric kind and an eager-start flag. I want everything expressed in Koin terms, so this definition should take Scope and ParametersHolder and call scope.androidApplication().

I'd rather not keep the low-level registration path. It duplicates what Koin's single and viewModel already do, so bindSingle can just delegate to single. The name SettingsStoreDefinition doesn't match PlayerHolder, but I'll leave it alone to keep this change narrow. One edge case: androidApplication() throws if Koin was started without an Android context, so the startup code probably needs a look to confirm it provides one. A test should resolve PlayerHolder from a Koin instance started with an application context. It should check that the same instance comes back on repeated lookups and that construction succeeds.